GProgressBar only works when its screen is a GComponent that is also an LCDUI Displayable/Canvas. Otherwise it throws ClassCastException at paint time and on every timer tick. The same cast pattern shows up elsewhere, for example in GList's uses of IMLoader's visual lists. The progress bar should work with any GComponent and not depend on the concrete screen type.

Right now screenRepainted casts screen to Displayable to read its width and height. The timer task's run casts progressBar.screen to Canvas to call repaint on the 61×5 strip below the centre, and to Displayable for the dimensions. The javadoc even warns that the casts throw if setScreen got something else. The cause is that GComponent is probably not typed as exposing getWidth, getHeight and a rectangular repaint. Callers therefore reach for the LCDUI classes.

I'll call getWidth(), getHeight() and repaint(x, y, w, h) directly on the GComponent. I'll drop the Canvas and Displayable imports and shorten the javadoc to "Requires setScreen to have been called". I need to check that GComponent really declares these methods, probably by extending Canvas. I also need to check that IMLoader.getVisualTrList and getVisualCL return types precise enough to remove GList's casts. A null screen still throws. A test should set a plain GComponent screen, paint, and run the timer task without a ClassCastException, and check that the repaint rectangle stays centred.